The comment in getBanners says the missing space before the appended ORDER BY makes the query fail and return an empty or partial list. That is wrong and sends readers hunting a bug that isn't there. The comment should describe what actually happens.

In getBanners the query is built as "SELECT serial FROM " plus TABLE_NAME plus " WHERE ad_type LIKE ?1". When SqliteDB.fieldExists reports a sort_order column, "ORDER BY sort_order" is appended with no leading space, so the text ends in "?1ORDER BY sort_order". The current comment claims this breaks the statement, and that a failure is logged and an empty or partial list comes back. SQLite's tokenizer reads a numbered parameter as the question mark plus its digits only. So "?1" ends at the letter O, and ORDER BY is parsed as its own clause. The query is valid, and the banners come back sorted.

I am only rewriting the comment so it states this accurately. I leave the string alone, so query behaviour stays the same. Adding a space would read more clearly, but it is not needed to fix the misleading note. Nothing else depends on the comment. A test, if one is written, should check that with a sort_order column present, getBanners returns banners ordered by that column and no exception is logged.